The media list screen wires its load-more listener and footer status through opaque names such as `d.a_2`, `a()` and `c.a_2.a_3`. The library's callback and footer types should be referenced by their readable names, so the code is understandable and matches the rest of the app.

Right now `MediaListFragment` sets up its load-more callback as an anonymous `com.aspsine.irecyclerview.d.a_2` with a method `a()`. That method calls `fetchMediaList` with the id of the last adapter item. After adding a page, it hides the footer through `com.aspsine.irecyclerview.c.a_2.a_3.GONE`. Neither name says what it is. The recycler library is being moved to readable names across the app, so this file has to follow or it probably stops compiling. The new names are `OnLoadMoreListener.onLoadMore`, `OnRefreshListener.onRefresh`, and the `widget.LoadMoreFooterView` that `BelvaLinFooter` now extends.

I only rename things here. The listener still calls `fetchMediaList` with the last item's id, and the footer is still set to GONE after items are added. I use fully qualified names, as the current code does, instead of adding imports.

There is one catch, which `BaseNewsListFragment` shows. An anonymous `onLoadMore()` can shadow the fragment's own method of the same name. This fragment has none that I know of, but it is worth checking.

Tests should confirm that the screen still fetches the next page when the list is scrolled to the end, and that the footer is hidden after items are added.